The What's new dialog shows the changelog as one unbroken run of text. Version names and change entries blur together, with no headings and no separate items, so users can't tell which changes belong to which release. Each version should appear as a heading followed by its changes as a bulleted list.

Right now appendVersion adds empty strings where the markup should go. The version label, made from the Version string and the parser's name attribute, is framed by nothing. The list is opened and closed by nothing. Each change goes through Html.toHtml and then replaceFirst("", ""), which does nothing, so every entry keeps its paragraph tags and the versions run together. The fix is to wrap the version label in h1, open a ul after it, close the ul at the end tag, and turn each entry's paragraph into a list item. Html.toHtml may add attributes to the opening paragraph tag, such as dir, so I match it with a pattern like <p[^>]*> rather than the literal tag. The closing tag is always a plain </p>.

Html.toHtml probably puts a trailing newline after each paragraph. Keeping it between list items does no harm. A test should load the WebView data and check that it ends with one h1/ul block for each of the first three versions, each item in its own li, followed by the closing body and html tags.